The ad-showing code no longer agrees with itself. Click handlers and screens each talk to the shared ad manager through their own package path, their own name for the flag that is cleared when a new manager is created, and their own name for the method that shows an ad before continuing (show, showBanner, showInterstitial). The tools screen's card click handler is one of these. Every caller should use the one ad manager and its single API, so the project builds again and the show-ad-then-continue flow behaves the same on every screen.

The tools card click listener switches on an action index and has four near-identical branches. Each branch checks whether AdManager.instance is null. If it is, the branch builds a manager through A0_2.d("GoogleAds_", "Call GoogleAds class"), clears a static flag and publishes the new manager as the instance. It then reads the tools binding, throwing through F7.h_2.g("bindingTools") when the binding is unset, and asks the manager to show an ad for "ToolsFragment". The ad is anchored in the toolbar binding's root ConstraintLayout, and a ToolLaunchCallable wraps the fragment with a tool index. In the branch order the indices are 3, 0, 2 and 1.

The problem is the naming around the manager, not the control flow. This file imports AdManager from app.ads, clears a flag called isAdShowing and calls show. Other callers of what should be the same class use ready, loaded or active for the flag and showBanner or showInterstitial for the call. A single AdManager class cannot satisfy all of those, so the callers have to settle on one shape. The other screens are moving to ads.AdManager, a static adShowing flag and a showAd method taking the activity, a tag string, a ConstraintLayout and a callable, so this file follows them.

I could add aliases on the manager so the older names keep compiling. That would keep several names for one flag and one operation, which is exactly the confusion that let callers drift apart. The call sites are mechanical and few, so renaming them directly is cleaner. Merging the four branches into one helper is tempting, since only the tool index differs. I am keeping this change to a rename, though, so the click behaviour stays easy to compare branch by branch.

The semantics I must keep are narrow. The flag is cleared only inside the null check, when a fresh manager is created, and not on every click. The existing comment about isAdShowing says this, and it still describes the renamed flag's behaviour. The assignment order stays the same: the flag is cleared before the instance is published. The null-binding path still throws before showAd is reached. The listener still never opens a tool itself, because that only happens through the callable given to showAd. The tool indices per branch must not shift during the edit.

Beyond this file, every other reference to the old import path, the old flag names and the old method names needs a look. That includes other fragments and activities and the callback classes handed to the manager, because any leftover reference to show, showBanner, showInterstitial, isAdShowing, ready, loaded or active will fail the build. I should also confirm that the manager itself exposes adShowing as a static field and showAd with this parameter order.

A test should click each of the four actions with a fake manager installed as the instance. It should assert that showAd is called once with "ToolsFragment", the toolbar root, and a ToolLaunchCallable carrying the expected index. A second case should start with no instance and check that one is created and adShowing is false. A third should check that an existing instance with adShowing true is reused and the flag is left alone.